The order self-service screen gets its presenter through a view-model delegate typed as OrderCancellationViewModel, a type named for a different screen. Other fragments are moving to a dedicated, injected view model per screen, and this one should follow so that wiring is consistent and easy to trace.

Right now AmazonisationOrderSelfServiceFragment builds `presenter` with `by viewModels<OrderCancellationViewModel>()`, and `getPresenter()` returns it. That type's name does not describe this screen, and the fragment is the odd one out among the screens now being changed. The others, such as CancelOrderFragment and OdsOverlayFragment, drop the delegate for an `@Inject lateinit var viewModel` of a screen-specific type. I will do the same here with a self-service view model under the `presentation` package. I keep `presenter` as a getter over `viewModel` so `getPresenter()` and any other internal uses of `presenter` stay unchanged. The router stays fragment-injected here because nothing in this screen hands it to the view model.

I need to check that the new view model type can be injected into an `@AndroidEntryPoint` fragment. Field injection happens at attach, so `getPresenter()` must not be called before that, or the lateinit throws. An injected instance is not obtained through ViewModelProvider, so I have to check how the base fragment manages its lifecycle and whether it survives configuration changes. The `viewModels` import probably becomes unused. A test should pin down that `getPresenter()` returns the injected self-service view model instance.